In the release-person-info screen, the method that sets up the two onboarding guides names its guide images `view1` and `view2`. From those names a reader cannot tell which image belongs to which guide without tracing each builder chain. The mobile-office module has the same problem elsewhere, with names like `builder2`, `jsonObject1`, `s`/`s1`/`s2` and `doClass1`. The goal is for these locals to say what they hold, so the guide setup reads clearly and is easier to maintain. Behaviour must not change.

Today `showGuideViews` creates an ImageView called `view1` and loads `R.mipmap.img_new_task_guide1` into it. It gives the image a wrap-content `RelativeLayout.LayoutParams` and passes it as the custom view of `firstGuide`, which targets `uploadButton`. A second ImageView, `view2`, gets `img_new_task_guide2` and the same `params` object, and becomes the custom view of `secondGuide` on `uploadListButton`. The generic numbered names hide the one-to-one pairing between each image and its guide. That pairing is the only thing a reader needs to know about them.

I plan to rename them `firstGuideImage` and `secondGuideImage`, which matches the existing `firstGuide`/`secondGuide` fields. I'm choosing a pure rename over something larger, such as a helper that builds both guides from a drawable and a target, because the builder chains already mirror each other. Reshaping them would go beyond a naming cleanup. I keep the single `params` instance shared as it is now, and I don't touch the builder calls, direction, shape, colour, offset or click callbacks. The same approach applies to the other mobile-office files with numbered or single-letter locals:
- `builder2` becomes `whereBuilder`.
- `jsonObject1` becomes `flowJson`.
- `s`/`s1`/`s2` become `fileEntries`/`fileEntry`/`fileNames`.
- `doClass1` becomes `connectValue`.

These are all local variables, so nothing outside each method can refer to them. The compiler will catch any usage I miss. There is no new logic to test. The check that matters is manual or UI-level: the first guide still shows `img_new_task_guide1` at the upload button, the second still shows `img_new_task_guide2` at the upload-list button, and tapping through them still works the same way.